The Math.Exp example page shows output that doesn't match its C# sample. Only the first line, e raised to 2.5, is right; the other two lines show values the sample doesn't produce. Readers compare the printed output with the code, so all three lines should be what the sample actually prints.

The fragment sets `output` to three fixed lines through Html.fromHtml. The comment says these lines are plain strings and nothing evaluates the sample, so they drift whenever x, y or z change. The first line, 12.1824939607035, is e^2.5 and stays. The second and third, 148.413159102577 and 22026.4657948067, are e^5 and e^10, which don't fit the sample. The sample probably takes Exp of 1 and -1 for y and z, so I need to confirm that against the editor text. Those results are 2.71828182845905 and 0.367879441171442.

I could compute the values at runtime with Math.exp instead. But Java's double formatting differs from the 15-significant-digit text the C# console prints, and the other example fragments also hard-code their output. So I'll keep the fixed strings and just correct the numbers. The copy handler probably repeats the sample and should be left alone. A check should compare each displayed line with the sample's Console.WriteLine results, in order.